A Yes/No/Cancel message box currently shows four buttons, because an extra OK button appears after Cancel and does the same thing as Yes. Users see a confusing, redundant choice. A Yes/No/Cancel message should show only Yes, No and Cancel. All other message types should keep their single OK button.

In MessageDialog's setup, a switch on the dialog type adds the buttons that belong to each type. Then, outside the switch, one OK button with action command DIALOG_YES is always added, whatever the type. For the single-button types that OK button is the whole button row. For TYPE_YES_NO_CANCEL it lands as a fourth button after Cancel, and the existing comment admits it gives the same result as Yes. The cause is that the trailing OK button is added unconditionally.

The smallest fix is to add OK only when the type is not TYPE_YES_NO_CANCEL. I could move OK into each case of the switch instead, but that would repeat the same construction for every type. Gating it with one condition keeps a single place that builds OK. The gbl/gbc layout and the DIALOG_YES command stay the same for the other types. The Yes/No/Cancel path probably needs no other change, since Yes already covers what that OK did. A test should open a Yes/No/Cancel message through showMessage, collect the button labels, and assert there are exactly three. A second check that a plain message still has one OK button would also be worthwhile.